The splash screen is built on an opaque base class, g_2, and reads its white status and navigation bar color through an unclear helper, c.i.c.a.c_2. It also goes to the main screen through an ad navigator in the core ads package that expects an interstitial ad from a service this app does not include. The splash screen should work on the standard AppCompat base, keep its white system bars and portrait layout, and open MainActivity on tap with no ad shown first.

Today SplashActivity extends g_2 and implements NavigationListener from the core ads package. In onCreate it sets the status and navigation bar colors to R.color.white through c.i.c.a.c_2.a, locks the screen to portrait, and inflates activity_splash. On tap it calls ActivityNavigator.showInterstitialAndOpen, passing itself as both the activity and the listener, along with the interstitial string and MainActivity.class. The base class and the color helper are unclear names. The navigator depends on an ads service that is not part of this app.

I'm switching the base to AppCompatActivity and the color lookup to ContextCompat.getColor, which resolves the same white resource. For navigation I'm adding a small ActivityNavigator under app.controlcenter.settings.ads with a navigate method. It keeps the old argument order, context, activity, ad unit id, target class, opener, so the call site hardly changes. It just calls opener.openActivity(activityClass). The ad unit id is still accepted so the call stays stable, but no ad is loaded. I could call startActivity directly at the tap site, but keeping the opener contract means other screens that follow the same pattern can move over the same way. The listener role becomes a new ActivityOpener interface under a navigation package, because it has nothing to do with ads.

SplashActivity already has an openActivity method, and it probably matches the new interface's signature, but I need to confirm that. The comment at the call site still names NavigationListener and should be updated. A test should check that a tap opens MainActivity right away, that both system bars stay white, and that the orientation stays portrait.